Once the referenced callback has been garbage collected, a weak or soft callback reference misbehaves. Calling hashCode on it can recurse forever, and calling any other method fails with an opaque error. Exceptions thrown by a live callback also reach callers wrapped in reflection exceptions. The reference should fail quietly once its target is gone and pass real callback exceptions through unchanged.

The proxy's invoke handler in BaseCallbackReference falls back to proxy.hashCode() when ref is null. That call goes back through this same handler, takes the same branch again, and recurses until the stack overflows. Using System.identityHashCode(proxy) gives a stable identity-based value without dispatching through the proxy. For ordinary callback methods the handler calls method.invoke(ref, args) even when ref is null. Reflection then throws on a null receiver instead of the call being skipped. Any exception the callback itself throws comes out wrapped in InvocationTargetException, which the caller then has to unwrap.

I'll only invoke when ref is non-null and otherwise leave result unset, so a collected callback is a no-op. I'll catch InvocationTargetException and rethrow its cause so callers see the real exception. Methods annotated with CallbackReferenceMethod still invoke on this as before. Primitive-returning callback methods called on a collected reference probably still fail when the null result is unboxed, and that needs a look. Tests should cover hashCode after collection, a void call with a cleared ref doing nothing, and a callback exception arriving at the caller unwrapped.